The quick-ask voice question screen crashes in two cases. One is when the user submits a recording before the upload credentials have loaded, for example when the network is down. The other is when an upload finishes after the user has already left the screen. Submitting in these cases should fail gracefully instead of crashing.

On the first submit, when ossId is blank, the fragment shows a progress dialog and hands the upload to OssUploadHelper using the oss client. That client is probably filled in asynchronously by queryOSSKey. If that request failed or has not returned yet, oss is null and the upload breaks. My fix is to check for a null oss before showing the dialog. In that case I re-trigger queryOSSKey so a later tap can work, show the existing network_is_not_available snackbar on timeLiu, and return. I prefer this to disabling the submit button, because disabling would leave the user stuck if the key query never recovers.

The second crash comes through the anonymous Handler. Upload callbacks post messages to it, and handleMessage can run after the fragment is detached. At that point getString and dialog calls fail. A null check on getContext at the top of handleMessage drops these late messages. A test should cover two things: a submit with a null oss does not upload and shows the snackbar, and a message delivered after detach does nothing.